Every screen that asks a logged-out user to sign in calls a helper named `ff4`. The name says nothing about what it does, so readers of click handlers cannot tell that these branches open the login flow. Rename it to something descriptive across all callers, with no change in behaviour.

Today, each guarded click handler checks `UserCache.getInstance().getUserLoginInfo()` for null and then calls `ff4.a().c(...)` with the activity, or with `getActivity()` in fragments. In this activity that call comes before `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and the early return. The class name is opaque. Even the comment in `AuctionDetailedListActivity` has to spell out `ff4.a().c(this)` to explain what happens. I want the class to read as a login entry point, so `LoginEntryHelper` fits.

This is a pure rename. I keep the `a()` accessor and the `c(...)` method, so every call site is only an import swap plus the type name. The ordering of tracking and the return stays exactly as it is. Renaming the methods too would widen the change and risk behaviour mix-ups. The class itself and every importer across the project must change together, including comments that mention the old name. Otherwise compilation breaks. A build plus a check that logged-out clicks still open login is enough.